The connection-router toggle and the check that restores its state when a diagram loads both use bare magic numbers, boxed through the deprecated Integer constructor, to mean "manual" and "manhattan". This is opaque and fragile. Both places should use the diagram's named router values, with unchanged behaviour.

In BaseWidget, when a LogicDiagram is selected, the code compares getConnectionRouter() against a local built with new Integer(1) and sets global.setConnChoice accordingly. The toggle action flips isConnChoice and writes new Integer(1) or new Integer(2) to LogicDiagram.ID_ROUTER. The numbers 1 and 2 carry no meaning on their own. The boxing through the deprecated constructor is pointless because the result is immediately unboxed into an int. If the router encoding in LogicDiagram ever changes, these literals silently go out of sync.

I'll use LogicDiagram.ROUTER_MANUAL where 1 was and LogicDiagram.ROUTER_MANHATTAN where 2 was. I still need to confirm that those constants are ints that equal 1 and 2. If they don't, behaviour changes. I'll keep the int comparison and the setPropertyValue call as they are, so nothing else has to change. A test should load a diagram whose router is manual and check that connChoice becomes true. It should also check that toggling writes the manual and manhattan values in turn.